The phone input screen registers its view-model callbacks through setter methods. Other screens are moving to plain assignable callback properties on their view models. This screen should use the same style, so the phone flow reads consistently and still compiles against the reworked view model.

Right now PhoneInputFragment calls viewModel.setPhoneRegistration with a lambda. On success the lambda opens the confirmation fragment. On failure it shows the fixed phone_error dialog through context?. The fragment also calls viewModel.setOpenDialog with a lambda that shows the given text. The rework of PhoneInputViewModel exposes phoneRegistration and openDialog as lateinit function properties. The setter calls therefore need to become direct assignments, the same pattern PhoneConfirmationFragment, TrackingOrderFragment and ChangeAddressFragment are moving to.

The lambda bodies stay exactly as they are. Only the way they are handed over changes. The view model's comment says these lateinit callbacks must be assigned before setPhone runs, or setPhone throws UninitializedPropertyAccessException. The assignments sit in the same setup block as observeToError, which probably runs before any user action can trigger setPhone, but that ordering is worth checking. The context? null behaviour after detach carries over unchanged. A test should check that a failed registration still shows the phone_error dialog and that a successful one opens confirmation.